After a merchant's event submission fails with an error toast, the screen stays open. A retry from that same screen must work cleanly: the progress dialog has to be dismissed, and a successful second submit must produce a product whose main image appears exactly once. Today a retry probably uploads or attaches the picture again.

The existing test for a failed submit checks that an error toast starting with "发生错误" appears, that the products table is unchanged, and that the activity is not finishing. It does not check what happens if the user then tries again. Two things probably go wrong on a retry. The loading dialog shown during submission may stay up after the failure, and the picture list built for the first attempt may be kept and appended to on the next one, so main_img ends up holding the image twice. I will still need to look at the activity code to confirm where that list is kept and whether the dialog is dismissed on the error path.

To pin both down, I am extending the failure test. After the error, ShadowDialog.getLatestDialog() must not be showing. Then I fill in name, price, group-buying price and inventory again, tap submit, and wait for the activity to finish. The new "重试活动" product row must have a main_img array of size exactly 1.